The hidden-danger statistics test clicks the rectification-rate tile and then checks a ranking row. It never checks that the ranking screen opens on the matching tab. A wrong default tab would go unnoticed. The test should confirm that the screen lands on the tab named for the table that was tapped.

Today the test takes the first statistics tab and performs a click on rectification_rate_layout. It then gets the next activity as AnalysisActivity_YH and looks for the "一分厂" row in its listview. That proves a ranking opens with data. It does not prove the ranking is the rectification-rate one. If the activity ignored what launched it and showed its default tab, the row would probably still be found, so the test would pass on a wrong screen. The sibling tests now also check visible details, such as the back button's drawable and the tile icons, so this test should check the screen's state as well.

The ranking screen keeps its tabs in a RadioGroup, R.id.radiogroup. I can ask it for the checked button id, look that RadioButton up, and compare its text with "整改率". Comparing the label is better than hard-coding a button id, because the label is what the user sees. If nothing is checked, the id is probably -1, so the lookup gives null and the getText call fails. That failure should still fail the test, which is acceptable. The check needs the RadioButton and RadioGroup imports and goes before the row assertion.